Intersection tests against closed shapes miss the closing edge. When a path ends with a close segment, the implicit line back to the subpath's starting point is never tested, so lines crossing only that edge go undetected. Closed outlines should be treated as fully closed.

Right now the walker flattens the path with a flatness of 1 and tracks the previous point in prevX/prevY. A move sets the previous point, and line, quad and cubic segments are handled together by testing a segment from the previous point to the new end point. A SEG_CLOSE matches no case, so the edge from the last point back to where the subpath began is dropped. For a rectangle drawn as move plus three lines plus close, the fourth side is never tested.

The simplest fix is to remember the start of each subpath on every move. On a close, I write that start into coords[0] and coords[1] and fall through into the line case, so the existing segment test runs unchanged and no logic is duplicated. A close carries no coordinates of its own, so overwriting coords is fine. If the last point already equals the start, the extra segment has zero length, and I should check that the segment test copes with that. I initialise the start to -1 like prevX, which probably keeps a close before any move harmless, but that is worth confirming too. A test should use a closed rectangle and a line that crosses only its implicit closing side, and expect an intersection.